The printer's property holder carries setters for CartridgeNotify, ErrorLevel, ErrorStation, ErrorString, FlagWhenIdle and PrinterStatus. As far as I can tell, nothing calls them. The backing fields can therefore never move off their initial defaults, yet the class suggests they can. The common base properties and the smart card properties have the same problem. I want these dead mutators gone and those values fixed at their defaults. The class should then honestly say which properties are constant, and the class surface should get smaller with no change to what any getter returns.

In the printer properties class, each of cartridgeNotify, errorLevel, errorStation, errorString, flagWhenIdle and printerStatus is a mutable field with a plain getter and setter. The initial values are PTR_CN_DISABLED, PTR_EL_NONE, 0, "", false and 0. My understanding is that none of the setters is called anywhere. If so, every getter already returns its initial value, and the mutability is misleading. A reader would expect something to update errorLevel or printerStatus at run time, and that expectation is wrong.

The cleanest fix is to delete each unused setter and mark its field final. That makes the fields match what they already are in practice. It also matches a pattern the class already uses for many fields, such as capSlpRotate180, fontTypefaceList and jrnCartridgeState, which are final with a getter only. An alternative would be to drop the fields altogether and return constants from the getters. I prefer keeping final fields with their getters because the getter names are the public face of the properties and stay the same. I am not trying to make these properties truly settable either. If a service later needs to report real errors or printer status, it can bring back a setter on purpose.

I apply the same treatment in the base properties class and in the smart card properties class. In the base class that means setFreezeEvents, setDataCount and setPowerNotify go, and freezeEvents, dataCount and powerNotify become final. In the smart card class, setTransmissionProtocol goes and transmissionProtocol becomes final. The base class also has getDeviceControlDescription, which I will check for callers and remove if it is unused too. Its field, deviceControlDescription, stays declared and non-final there. Fields that do look mutated, such as characterEncoding, characterSet, coverOpen and pageModeVerticalPosition, keep their setters.

The main edge case is a caller I have overlooked. A full compile of the project will surface any remaining reference to a removed setter, so I will build before relying on this. Reflection or property-name-based access would not show up at compile time, so I should probably search for string references to these setter names as well. Serialization should be unaffected, because final instance fields with constant initializers still hold the same values per instance. The service classes that answer JavaPOS property queries probably read these getters, and they need a look to confirm that none of them also writes through a setter.

A test should pin down that, on a freshly built printer properties object, the getters return the same defaults as before. That means getCartridgeNotify returns PTR_CN_DISABLED, getErrorLevel returns PTR_EL_NONE, getErrorStation returns 0, getErrorString returns an empty string, isFlagWhenIdle returns false and getPrinterStatus returns 0. A similar check should cover getPowerNotify on the base class and getTransmissionProtocol on the smart card class. Beyond that, a successful compile of the whole project is the real guard.